The fragment layout is getting a start/stop image that shows whether the tunnel is running. The hand-written binding class for the fragment does not expose that view yet. Code that drives the tunnel toggle therefore has no typed way to reach and update it.

FragmentXmlBinding is a manual binding. It looks up each view from the root FrameLayout with findViewById and keeps it in a typed val: threeRowLayout, lockedNotes, componentSystemTt, pbLoading, btnDisplayDialog, fabToggleTunnel and others. The layout probably gains a view with id start_stop_image, so I add a matching val, startStopImage, typed as ImageView, with the ImageView import. This follows the existing pattern and does not add a second lookup style; switching to generated view binding would mean a much larger refactor. The new val goes between componentSystemTt and pbLoading.

The lookup runs when the binding is constructed. If the XML lacks R.id.start_stop_image, findViewById returns null, and assigning that to the non-null ImageView fails as soon as the binding is created. The layout must declare that id with an ImageView, or a subclass of it, for this to work. The caller, probably the fragment handling fabToggleTunnel, still needs wiring to set the image. A test should inflate the fragment and check that startStopImage is non-null and updates when the tunnel toggles.